The click listener that opens the saved list from the conversions screen calls its null checks and navigation through short, opaque helper names such as `a_2.d`, `a_2.f` and `r_2.a(...).e(...)`. The intent is hard to read and check. It should use the standard, readable library calls, with the same behaviour.

Today `NavigateToSavedListener.onClick` checks that the clicked view is not null, using two calls on `androidx.databinding.a_2`. It then gets a navigation controller for the view through `androidx.navigation.r_2.a` and calls `e` on it with `new ConversionsToSavedAction(true)`. The message strings "it" and "$this$findNavController" make it clear that these are a null check on an expression value and a null check on a parameter. Those map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The lookup and call are `Navigation.findNavController(it).navigate(...)`. I'm renaming rather than restructuring, so the argument, which is always `fromConverter=true`, and the unused `REQUEST_NONE` local stay as they are.

The same swap is going through the other listeners and fragments: `BackBottomSheetFragment`, `ActionClickListener` and `DialogClickListener` move to `Intrinsics`, `requireActivity` and `AlertDialog`. That keeps the import of `kotlin.jvm.internal.Intrinsics` consistent across files. A test should click the view and check that the nav controller gets a navigate call with a `ConversionsToSavedAction` carrying `true`.